Several of the purchase and product-activation request screens read values they never use. Their cart-fetch, cart-removal and form-validation routines pull the stored password from preferences, along with the quantity and franchise-name fields, and then ignore them. This produces unused-variable warnings and misleads readers about what these routines depend on. The routines should read only what they actually use, with unchanged behaviour.

In this activity, `getCart` and `removeFromCart` each read `AppConstant.PASSWORD` through `getFromPrefs`. `removeFromCart` also reads `et_prod_quant`. `validateFields` reads `et_franchise_name` and `et_prod_quant`. None of these locals is referenced again in those functions. The other copies of these screens follow the same pattern: `ProductActivationRequestActivity`, `PurchaseProductAdminRequestActivity` and one more. So I'll clean them all in the same pass and keep them consistent.

The fix is simply to drop the dead reads. I won't wire them into the requests or validation, because that would change behaviour. Before deleting, I need to confirm the names really are unused further down each function. I also need to check whether the `et_prod_quant` and `et_franchise_name` views, and the `PASSWORD` constant, are still used elsewhere. Only if they aren't should the imports or layout be touched. The reads are plain getters, so removing them has no side effects.

In `PurchaseProductAdminRequestActivity`, `showValidationMessage` initialises `errorMessage` as a `var`. It can become a `val` with assignment deferred, but only if every branch assigns it before use. That needs a look. A test should confirm that validation outcomes and the cart calls are the same as before.